GameActivity, and the menu activity too, extends a support-library base class under an unreadable one-letter name, and onCreate calls cryptic methods to hide the action bar. The code should read clearly, using the support library's public API for the activity base and hiding the action bar.

Right now GameActivity extends android.support.v7.app.c and its onCreate starts with g().b(). Going by what the line is for, that call probably fetches the support action bar and hides it before orientation is set. Nobody reading the class can tell that from the names, and the names are tied to one build of the library, so they can break. The clear fix is to extend AppCompatActivity by its public name and write getSupportActionBar().hide(). The call stays where it is, ahead of setRequestedOrientation and super.onCreate.

The same base-class change applies to MainActivity and probably to any other activity extending c, which still needs a look. One edge case: getSupportActionBar() can return null when the theme has no action bar, so hide() would throw if called before super.onCreate. I should check the theme and the ordering. A test should launch GameActivity and confirm there is no action bar, the orientation is portrait, and the ad layout still builds.